The bar classes do not line up with the shared bar API. They override price accessors named getHigh2, getLow2, getOpen2 and getClose2, and applyInstrument validates prices through isValidPrice. Elsewhere the bar API uses getHigh, getLow, getOpen and getClose taking BarData and BarType. Bring the accessors and the validation call in line with that API so the bars compile together and behave consistently when the builders consume them.

Right now this bar overrides getHigh2, getLow2, getOpen2 and getClose2. Each takes a BarData and a BarType and returns the stored high, low, open or close. Its applyInstrument checks close, open, high and low with isValidPrice. If close is invalid, it falls back to open, then high, then low, and returns false when none is valid. It then repairs any invalid field from that close and keeps high and low consistent with open. The new BarCore declares getOpen, getHigh, getLow and getClose with the BarData/BarType signatures, and OhlcBar already uses those names. So the "2"-suffixed overrides, marked @Override, probably no longer match anything in the base type. I rename them rather than add forwarding methods, because two names for one accessor would just drift apart. getLow keeps its final modifier.

The validation helper moves to isValidTick. I need to confirm it keeps the same meaning for a price against an MWInstrument, because the fallback chain depends on it exactly. The other bar class with the same suffixed accessors needs the same rename, and callers of the old names probably need updating too. A test should feed ticks through the builders and check the OHLC values. It should also confirm that applyInstrument still returns false when all four prices are invalid.